AppUtils2.createChannel hands back an opaque internal channel type, and it builds that channel through internal constructors with unexplained magic arguments such as a trailing null and an unclear buffered-capacity constant. Callers cannot treat the result as an ordinary coroutine Channel without casting, and readers cannot tell which kind of channel each capacity and overflow pair produces. The method should return a standard kotlinx Channel built through the public factory, with the same mapping from capacity, overflow and defaults mask as it has today. Callers should get a clear, typed channel, and the method's doc comments should still match what it does.

Today createChannel takes a capacity, an overflow strategy and a defaultsMask. Bit 1 of the mask forces capacity 0 and bit 2 forces SUSPEND. It then branches on capacity. For -2 with SUSPEND it builds b_2 with d_2.b, and otherwise j_2(1, overflow, null). For -1 it requires SUSPEND and builds j_2(1, DROP_OLDEST, null). For 0 it builds b_2(0, null) under SUSPEND, otherwise j_2(1, overflow, null). Int.MAX_VALUE gives b_2(Int.MAX_VALUE, null). Any other capacity gives b_2(n, null) or j_2(n, overflow, null). The return type is b_2, so callers only see that opaque class, and the null arguments and d_2.b say nothing about intent.

The mapping lines up with the public Channel factory. The -2 constant is BUFFERED, -1 is CONFLATED, 0 is RENDEZVOUS and Int.MAX_VALUE is UNLIMITED. The j_2 cases are the buffered channel with an overflow policy. I'd rather call the public Channel(capacity, onBufferOverflow) function than keep reaching for these internal classes. The public function already encodes these rules, and the result can be typed as Channel<Any?>. One option is to collapse the whole when into a single Channel(bufferCapacity, overflow) call. I prefer to keep the branches. They keep the current decisions visible, including the explicit require message for CONFLATED and the rule that Int.MAX_VALUE ignores overflow. A single call might also throw differently or treat UNLIMITED with a non-SUSPEND overflow differently. I'm not sure it would, and the explicit branches avoid the question. I'm also assuming d_2.b is the BUFFERED default. That probably holds, though the kdoc ties the default capacity to bit 1, which forces 0 rather than -2, so it needs a quick check.

There are two edge cases to watch. Channel(1, overflow) in the 0 and -2 branches has to keep the one-slot drop behaviour that j_2(1, …) had. And Channel(Channel.CONFLATED) has to match j_2(1, DROP_OLDEST). The example comment that names b_2(0, null) needs rewording to say "rendezvous channel". The b_2 and j_2 imports give way to Channel. Call sites that expected b_2 probably need a look so they accept Channel<Any?>, and those other files likely change along with this one.

A test should run through each branch for mask 0, 1, 2 and 3. It should check that mask 3 with capacity 64 and DROP_OLDEST yields a rendezvous channel. It should check that CONFLATED with a non-SUSPEND overflow throws with the existing message, and that Int.MAX_VALUE never suspends whatever overflow is passed. Send and trySend behaviour with drop policies should match what it was before.